The barcode frame analyzer calls the scanner library through short, unclear names: one-letter classes, methods like `g0` and `b`, and a bare `z9.a_2.a` for building the input image. Nobody can tell what it does without digging into the library. It should use the library's documented, descriptive API names and behave exactly as before, so that the analyzer can be read, reviewed and maintained.

Right now, `analyze` takes the media image from the `ImageProxy` and wraps it with `z9.a_2.a` along with the rotation degrees. It then builds options with `c_2.a_2().b(...).a()`, gets a client from `d_2.a(options)`, and runs `g0(inputImage)`, chaining the success, failure and complete listeners. The success listener is typed as `OnSuccessListener<List<a_2>>`. None of these names say what they are. Other classes in the project are getting the same treatment with their SDKs (WeChat, Firebase remote config, perf). So I'll map each call to its named counterpart: `BarcodeInfo` for the result element type, `BarcodeScannerOptions.Builder().setFormats(...).build()`, `BarcodeScannerProvider.getClient`, `processImage`, and `InputImage.fromMediaImage` for the input.

This is a rename only, with no change to behaviour. The format argument list (256, 4096, 1, 2, 4, 16, 32, 64, 128, 2048, 1024, 512) must stay identical and in the same order. The listener chain and the null check on `mediaImage` stay as they are. One thing needs a look: I'm writing the input call as `image.InputImage.fromMediaImage`, but the function parameter is also called `image`. Kotlin may resolve that against the `ImageProxy` variable rather than a package, so I need to confirm it compiles, or import the type instead. Whoever constructs `BarcodeAnalyzer` probably passes a listener typed on the old result class, so those call sites need updating too. A test should check that results from a processed frame reach the success listener and errors reach the failure listener.